The shared modules behind the query programs have been renamed and regrouped: the base module and the CRI module now live in a common base package, and the MU and ICE modules have clearer class names. The base module's two data structures also have readable names now, one for settings and one for parameters. This ICE function-query program still injects the old module classes and reads the old data-structure fields, so it is out of step with the rest of the code. Bring it in line without changing what the program does at runtime.

Today the program injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3ICE as iceModule and ua3CRI as criModule, with ua3Bua3 and ua3CRI imported from the Bua3 module package. It reads two structures on the base module. In ricpar it checks b£1$ds.££ifce: if that is not blank, it concatenates "B£ICE0_" with it and no blanks in between into criModule.£cripg; otherwise it falls back to "SM". In £inizi it looks at b£2$ds.££b£2i and calls £iniztr when that is not blank. The transfer setup then passes the same ££b£2i, cast to QString, into transferModule.£a£bdsi.£a£bi_li.

The reason for this work is the module reorganisation. The base module is now BaseModule and sits in the base package together with ua3CRI. ua3MUB is now MuModule, and ua3ICE is now ICEModule, still in the A5 package. BaseModule exposes the two structures as settingsDs and paramsDs instead of b£1$ds and b£2$ds. The subfields keep their names, so ££ifce and ££b£2i are reached the same way once the container name changes. As long as this class refers to the old types and fields, it does not match the modules it is meant to use.

I could leave thin aliases under the old names so this file needs no edits, but I would rather not. Two classes for one module invite two injected instances, and their state could drift apart. This program depends on ricpar and £inizi reading the very values other code has set on the base module, so that risk matters here. Updating the references directly is simpler. I keep the field names bua3Module, muModule, iceModule and criModule as they are, which limits the edit to the import lines, the declared types and the few places that touch settingsDs and paramsDs. The existing comment about concatenating with zero blanks still describes the behaviour and stays.

Several things stay exactly as they are. ua3DEC, ua3DMS, ua3FUN and ua3RITES remain in the Bua3 package, ua3Aua3B is untouched, and A5CESP0F is unchanged. The string literals, the "SM" fallback, the release value "02.00" and the transfer text key "TXT_S01,40" are all unchanged. The only switch is in the reads: ricpar reads ££ifce from settingsDs, and £inizi and the transfer setup read ££b£2i from paramsDs.

The sibling programs Bua3FUN0_NC, Bua3FUN0_H3 and Bua3FUN0_VG need the same treatment. They read ££b£1f, ££b£1h and ££b£1c from settingsDs and ££b£2i from paramsDs. VG also moves from ua3IVG to ValuationModule, and NC's use of the MU module's £pds structure changes along with it. Any other program that injects these modules probably needs the same change, and I still need to search the project for remaining references to ua3Bua3, ua3MUB, ua3ICE, b£1$ds, b£2$ds and the old package of ua3CRI.

A test should check that the new module types are injected into the program. It should pin ricpar's result: "B£ICE0_SM" when settingsDs.££ifce is blank, and "B£ICE0_" directly followed by the value when it is set. It should confirm that £inizi calls £iniztr only when paramsDs.££b£2i is not blank, and that £a£bi_li receives that same value. That way the rename is shown to leave the program's behaviour as it was.